The transaction filter panel no longer lines up with its layout. The click listener that wires up the panel and restyles the quick-filter tabs still refers to the dismiss control, the start and end date fields, the one-month, six-month and one-year tabs, the apply button and the expense-type group by names that the current content binding probably no longer exposes. The module probably cannot build, so the filter cannot be opened at all. The listener should reach the same views under their current names, and every behaviour and action code should stay exactly as it is.

TransactionFilterClickListener does two jobs. On the first open, while activity.initialized is still true, it clears that flag and attaches new listener instances to each control in activity.contentBinding. The codes are 2 for dismiss, 3 and 4 for the start and end dates, 5, 6 and 7 for the one-month, six-month and one-year tabs, and 0 for apply. It then hides a group, calls activity.updateTabStyles() and defaults the selection to six months. In the branches that handle the one-month and one-year tabs, it gives the chosen tab white text and the selected rounded drawable, and gives the other two tabs the shadow drawable and blackColor from the uicomponents module.

The problem is the property names. The code reaches through contentBinding for cancelButton, startDateView, endDateView, oneMonthView, sixMonthsView, oneYearView, applyButton and optionsGroup. These probably no longer match the view IDs in the filter layout. Generated binding properties come from those IDs, so a mismatch is a build error, not a silent null. The safe calls protect against contentBinding being null, not against a property that does not exist. The names the binding most likely exposes now are dismissTextView, startDate, endDate, tabLastOneMonth, tabLastSixMonths, tabLastOneYear, btnFilter and groupExpenseType. TransactionListCallback already needs btnFilter for the same apply button when it sets alpha to 1.0f or 0.3f and toggles isEnabled. That supports reading btnFilter as the layout's real name.

I could rename the IDs in the layout back to the old names, but I don't want to. Other classes in this change already move their binding references to the layout's names, and TransactionListCallback is moving to btnFilter too. Reverting the XML would pull the project in two directions at once and could break any code that already uses the current IDs. So I will point this file at the layout's names and leave the layout alone. I will not restructure the listener, merge the duplicated styling blocks, or move styling into updateTabStyles. That could quietly change which drawable or colour ends up on a tab, and this work should change names only.

The mapping has to be exactly one-to-one. Each renamed control must keep the action code it has today: 2 for dismiss, 3 and 4 for the dates, 5, 6 and 7 for the tabs, and 0 for apply. Apply must keep sharing code 0 with the existing action 0 path. The styling branches are easy to get wrong. In the one-month branch, tabLastOneMonth becomes selected and the six-month and one-year tabs become shadow. In the one-year branch, that mirrors around tabLastOneYear. A slip here would compile cleanly and still highlight the wrong tab. The expense-type group must still be set to GONE. The initialized flag must still be cleared before wiring, so reopening the panel keeps the existing listeners and the user's current choice.

Beyond this file, I still need to check that the activity's updateTabStyles and any other code touching contentBinding use the same names. The six-month branch and the date-picker handlers in this class also need a look for leftover old names. A full build of the module is the first check, because any missed name fails at compile time.

A test should open the filter once and confirm that clicking each control reaches the expected code. It should confirm that the expense-type group is hidden and that the six-month tab is selected by default. It should then confirm that tapping one month, and later one year, applies white text and the selected drawable to that tab and the shadow drawable with black text to the other two. Finally, reopening the panel should keep the previous selection and not reset it.